When an article opens a second time, its picture comes out the wrong size. The first time, the picture spans the text's width as it should. The second time, Glide already holds the picture and it shows at the bitmap's own size instead. The picture should fill the text's width every time the article is opened, including when it is cached.

In MImageGetter, getDrawable hands Html.fromHtml an empty LevelListDrawable. It then asks Glide for the bitmap, and onResourceReady sizes it. The width comes from mTextView's width less its padding, and it falls back to the bitmap's own width when that is zero or less. The height scales from the width, and the text is set again so the span is measured anew. On a first load Glide decodes on its own threads, and by then the view is laid out. When Glide already has the bitmap, onResourceReady fires at once, inside Html.fromHtml, before the text view has a width. So the fallback to the bitmap's width kicks in and the picture gets the wrong size.

I could listen for layout or check the cache some other way. The simplest fix is to post the whole sizing step onto mTextView. A posted Runnable runs after the pending layout pass, so the width is known in both the cached and the fresh path. This needs `bitmap` to be made final. Calling setText(getText()) still re-measures the span. The fallback stays for a view that is truly zero wide.

The test should open the article twice. It should check that the picture's bounds width equals the text width each time, and that its height is above zero. Setting a fixed density qualifier should keep the sizes from being trivially equal.